The tap-button GATT callback is hard to follow: its notification setup names the button service and tap characteristic as if they were the distance sensor's, and its connection-failure handler prints the same stack trace twice. The sensor callback also hardcodes its start command string. Please tidy these so the code reads correctly and logs each failure once, with no change in behaviour.

In TapButtonGattCallback, setNotificationEnabled looks up GattServices.DEVICE_BUTTON_SERVICE and GattServices.DEVICE_CHARACTER_TAP but stores them in sensorService and sensorCharacteristic. The names probably came over from the sensor callback. Anyone reading it would think it touches the sensor. I am renaming them to buttonService and tapCharacteristic. The lookups, the null check on the service, the call to setCharacteristicNotification and the descriptor write for DEVICE_BUTTON_DESCRIPTOR_TAP all stay the same. In the failure path, the handler calls onConnectionFailed when a listener is set, closes gatt, and then calls e.printStackTrace() twice in a row. I am dropping one call so each exception is logged once, and keeping the listener call and the close.

In SensorGattCallback, the write handler compares the written value against the literal "AT+START". I am comparing it against a shared GattServices constant for the start command instead, so the command text lives in one place, and rewording the comment to match. I need to make sure the constant holds exactly the old string, because anything else silently disables notifications. Tests should check that "AT+START" still enables notifications and that any other value disables them. For the tap button, they should check that the tap descriptor still gets the enable and disable values, and that a connection failure still notifies the listener and closes gatt.